The Robolectric UI tests sign players in through two helper sets. One set is imported from StandIn, the other from LibScreens, and each has its own sign-in and home-opening steps. Tests should use one shared set of helpers so that setup behaves the same everywhere and there is a single place to maintain it.

MessagesSearchTest statically imports everything from StandIn and keeps the Intent that signIn("Kalia", kalia) returns in a local variable, messages. Other tests, such as HomeStandInTest, LeaderBoardJobTest and PlayerRankJobTest, use LibScreens, which offers openHome with a score argument. The two sets duplicate each other. LibScreens now supplies signIn, reset and a shared messages Intent, and the score is set through MoiGameConfig.userScore before sign-in. So I point this test's static import at LibScreens.* and call signIn without keeping its result.

The local messages variable would now shadow the statically imported messages field. It is better to drop the local and read the shared field, as TournamentsTest does when it builds MoiSearchPlayersAct. I still need to check that the rest of this test gets settle, net and the other helpers from LibScreens. I also need to confirm that LibScreens.messages holds the Intent from the latest sign-in, so the messages-screen assertions that come later still apply to Kalia.